The Android code checks the platform level against bare integers such as 26, 28, 31 and 34. These checks are spread through the call service, the call cover, the activities, the media and printer plugins, background refresh and the intro screen. A reader has to remember which release each number stands for. A wrong number, such as 30 where 29 was meant, is easy to miss in review. I want every version gate to name its release instead, so the intent can be read at the call site and lint can check it. Behaviour on every device must stay exactly the same.

In the call service, every branch on the running platform compares Build.VERSION.SDK_INT to a literal. Some examples:
- fullScreenSettings and canFullScreen gate on 34.
- The foreground start path splits on 30 and then 29.
- Ringtone looping starts at 28, and the VibratorManager lookup starts at 31.
- The waveform vibration and the AudioFocusRequest path start at 26.
- The low-latency wifi lock starts at 29.
- clearCommunicationDevice and the route listener in watchRoute and unwatchRoute start at 31.
- Channel creation in channels starts at 26.

The logic is right. The problem is only that a reader has to map each number to a release in their head. The nearby comments do this in words ("only restricted from API 34", "Below API 30"), which shows the numbers alone do not explain themselves.

The cause is simple: raw ints were used where the platform already gives named constants in Build.VERSION_CODES. My fix is to replace each literal with its named constant and keep every operator and bound as it is. The mapping I rely on:
- 26 is O, and 27 is O_MR1.
- 28 is P, and 29 is Q.
- 30 is R, and 31 is S.
- 33 is TIRAMISU, and 34 is UPSIDE_DOWN_CAKE.

These are compile-time constants with the same values, so the bytecode comparisons do not change. That makes this a pure readability change with no change in behaviour.

I also thought about two other approaches. One is a small helper such as "atLeast(level)". Another is a private constant in each class. Both would add a layer the platform already covers, and lint's NewApi check may not see through a helper the way it sees through a direct SDK_INT comparison against VERSION_CODES. Some calls already get the version narrowing they need from these inline checks, such as canUseFullScreenIntent, getDefaultVibrator, the communication-device listener and clearCommunicationDevice. Keeping the check inline preserves that.

The edge cases are in the exact bounds. The foreground start block is nested: less than R, then at least Q inside it. The level-29 phone-call type must still apply only on exactly 29, and devices below 29 must still get no type. The checks that mix comparisons with null tests must keep their short-circuit order, because the version test guards the focus request call from 26 and a cast to a listener type that only exists from 31. Those are the focus release check, watchRoute and unwatchRoute. For each line I read the comparison symbol before and after, so that "<" never turns into "<=" while I rewrite the operand.

The same pattern appears in several other files, and I will convert them at the same time so the codebase is consistent:
- CallCover, where O_MR1 replaces 27 for the lock-screen calls and UPSIDE_DOWN_CAKE replaces 34 for the accessibility-sensitivity calls.
- IncomingCallActivity and MainActivity.
- CallMedia, BgRefresh and PrinterPlugin.
- IntroCover, which uses the fully qualified android.os.Build form because that is how it is already written there.

Other files may contain more literals, and I still need to search the project for remaining "SDK_INT" comparisons against bare numbers.

No new behaviour needs testing. What a check should pin down is that nothing moved. A build with lint's NewApi check enabled should report no new warnings. A test that fakes SDK_INT at each boundary, for example with Robolectric at 28/29/30/31 for the foreground type and at 33/34 for canFullScreen, should give the same results as before. That confirms each named constant equals the number it replaced.